The calendar screen's wiring to the caldroid calendar is hard to read and maintain. The listener type is called `c`, its callbacks are `a`, `b`, `a(int, int)` and `a()`, and the fragment's methods are called `a` and `g`. Nobody can tell from the calendar activity which callback handles a date tap, a long press or a month change. I want the activity and the calendar fragment to use descriptive names for the listener, its callbacks and the fragment setup calls. Behaviour should stay exactly the same.

Right now CalendarActivity builds an anonymous subclass of `com.roomorama.caldroid.c` and overrides four methods with opaque names. `a(Date, View)` loads events for the tapped day through EventRepository and replaces the events field. `b(Date, View)` is empty. `a(int, int)` forwards month and year unchanged to `calendarFragment.a`. `a()` is empty. In setup, the activity passes a bundle of month and year to `calendarFragment.g` and the listener to `calendarFragment.a`. Because `a` appears both as an override and as a fragment call, it is easy to mix them up.

I plan to name these after their roles in the library API. The listener type becomes CaldroidListener, with onSelectDate, onLongClickDate, onChangeMonth and onCaldroidViewCreated. The fragment calls become setArguments and setCaldroidListener. In CalendarFragment, the subclass method that colours note days becomes markNoteDays. I could add a comment on each obscure method instead, but the overrides only bind if the names in the library's types change too. A partial rename would break compilation or, worse, turn an override into an unrelated method that is never called. So the caldroid listener and fragment classes have to be renamed together with this file, and I still need to check every other caller of those library names.

Nothing functional should move. The month passed to markNoteDays must stay the 1–12 value the calendar reports, the bundle keys "month" and "year" stay as they are, and the event list must still line up with adapter rows. A test should tap a date and check the listed events, change month and check the note-day colouring, and open the screen to confirm the listener is attached.